In the Robolectric suite, EventBus's default instance persists from one test to the next. Subscribers registered by a previous test's activities or fragments can still receive events. Each test should begin with a fresh bus so that tests stay isolated and their results do not depend on run order.

AppTest's @Before already resets shared state for every test. It resets the backend, clears SPUtils' cached map through reflection, and calls destroyInstance on UserDataStore, AppRepository, AppRepositoryImpl and ViewModelFactory. It leaves EventBus alone, and EventBus.getDefault() caches its singleton in a static field named defaultInstance. Activities from an earlier test that registered and never unregistered stay reachable through that instance. A later post could then reach them, or a register could fail because the object is already registered. The new home, detail and template tests probably make this much more likely to happen.

EventBus offers no public reset, so I plan to set defaultInstance to null with reflection. The existing clearStatic helper empties a map, which is a different job. I will add a small setStatic helper that writes the field and turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently. The next getDefault() call then creates a new bus. A test should confirm that a subscriber registered in one test never sees events posted in another.